When a user has two unpaid orders and cancels one from its order detail screen, they land back on the order list, on its unpaid tab. That list should show the remaining order exactly once. Nothing checks this flow today, so the list could end up showing the surviving order twice, or showing the cancelled one as well, without anyone noticing. A test should cover placing two orders, cancelling one from its detail screen, and checking what the list shows afterwards, so the list stays correct.

The existing store job tests already place a single order through placeOrder with a payment radio button. None of them places a second order and then cancels one of the pair. The risk is on the return path. When OrderPackInfoActivity cancels an order and goes back to UserDetailOrderActivity, the list probably reloads, and possibly does so more than once: once on resume and once on switching to the unpaid tab. If those results append instead of replace, the surviving order appears twice. I can't be sure which of these happens without a look at the list's loading code, so I want a test that pins the visible result down.

For the second order I reuse the first order's flow by hand. First I wait until the cart repository is empty. Then I add a product and open the shopping cart and checkout. I wait for btn_pay_now to become enabled, which it does once the address the first order added is picked up. After choosing WeChat and paying, I wait until the server store reports two orders for the user. That makes the list's starting state known before I open it.

On the list, the adapter counts include header and footer views from the PullToRefreshListView, so I subtract them when counting order rows. I tap the row labelled "Awaiting payment", cancel from the detail screen, and confirm the dialog. Then I wait until the server shows one order. Waiting on the server alone isn't enough, because a duplicate append could arrive after that point. So I let the host run for about 2000 ms with a condition that never holds, letting any late reloads land. Only then do I assert that exactly one order row remains.